Settings made on one AlertDialog2.Builder can bleed into another, because all builders share the same parameter object. Each builder should keep its own configuration. Also, setDefaultAnimation should apply a proper window animation style rather than a raw animation resource.

Right now `params` is a private static field on AlertDialog2, and the nested static Builder class reads and writes it. So every Builder in the process shares one AlertController.AlertParams. Creating a second builder, or building dialogs from two places, probably overwrites or leaks title, buttons and animation settings between them. I will make `params` an instance field of Builder, so each builder owns its parameters. The Builder constructor and create path probably already assign and use `params`, so they should still compile, but I need to check that nothing in the outer dialog class touches `params` directly.

Separately, setDefaultAnimation assigns android.R.anim.fade_in to `params.animations`. That value is probably used as a window animation style, which needs a style resource, not an anim resource. I will switch it to android.R.style.Animation_Dialog. The enterAnim and exitAnim arguments stay unused. A test should show that two builders keep independent settings.